The tools section of the project details bottom sheet is hard to read and maintain. The code splits a project's tools into two groups: those with an icon URL, which are shown as images, and those without, which are shown as pills. But the names give no hint of this. It talks about "modules", "moduleList_A/B", "adapter1/2" and "layout1/2", and a reader has to trace the code to learn which list feeds which view. Please make the naming say what each group, adapter and layout is for. The dialog's behaviour must stay exactly the same.

Right now the bottom-sheet dialog reads `project?.tools` into a variable called `modules`. If it is non-empty, it shows `mediaGroup` and loops over each tool `m`. It pulls `m.synonym?.getIconUrl()` into `moduleData`. A tool whose URL is non-null and not blank goes into `moduleList_A`, and every other tool goes into `moduleList_B`. Each list is wrapped in a `ProjectToolAdapter` whose click listener logs and forwards to `listener?.onToolClicked`. Each adapter is given its own wrapping row `FlexboxLayoutManager`. The A list is bound to `binding.descriptionList` and the B list to `binding.sectionList`. The only hint of what the split means is the comment saying icon tools become images and the rest become pills. The names themselves, including "modules", "A/B" and "1/2", say nothing about icons or pills. "moduleData" also hides the fact that the value is a URL.

I'll rename the local variables only. `modules` becomes `tools`, `m` becomes `projectTool`, and `moduleData` becomes `iconUrl`. The two lists become `toolsWithIcon` and `toolsWithoutIcon`. The adapters and layouts take icon/pill prefixes, so they read `iconToolAdapter`, `iconToolLayout`, `pillToolAdapter` and `pillToolLayout`. One could also rename the binding views `descriptionList` and `sectionList`, since those names are just as misleading. But that means touching the layout XML and the generated binding, which goes beyond this file. One could also pull the two near-identical adapter and layout blocks into a helper. That would change the shape of the code, not just its names, so I'm leaving both of those out. The goal here is a rename with no change in behaviour.

The null-or-blank check has to stay exactly as it is, `iconUrl != null && !iconUrl.isBlank()`. That way an empty or whitespace-only URL still goes to the pill list. The explanatory comment above it stays too. The order of the tools inside each list is still the input order, and the `else` branch that hides `mediaGroup` for a null or empty tool list is unchanged. Every name I'm changing is a local inside this block, so no other file should need edits. I'll still check that nothing else in this method reuses `tools` as a name, because shadowing could cause trouble.

No new test is strictly needed for a rename. If the dialog already has UI tests, they should still pass as they are. A test that would pin the behaviour down would pass a project with a mix of tools. Some would have a real icon URL, one a blank URL, and one a null synonym. The test would then assert that only the first kind reach the adapter on `descriptionList`, and the rest appear in order on `sectionList`.